When the ad SDK is initialized a second time and remote config now supplies fewer banner and interstitial units than before, the saved rotation positions can point past the end of the new lists. Re-initializing should start the rotation over from the first remote unit, so ads keep loading from the configured ids instead of failing.

The ad manager probably keeps a rotation index for banner ids and one for interstitial ids, and these indexes survive a second `initUnityAdSdk`. After a first start with the full `IDS` set and a banner load, both indexes have likely moved past zero. If the next init reads "mopubIds" from remote config with only one entry in "bannerIds" and one in "interstIds", indexing with the old positions can run off the end of the lists or pick the wrong unit. I want init to reset each index whenever its id list is replaced. Clamping or wrapping the old index would also avoid the crash, but it would carry stale progress into an unrelated list. A clean reset is simpler and easier to reason about.

The test starts normally and loads a banner, then sets a remote-config default with single units "rb" and "ri" and initializes again. After a second banner load, it asserts that MobileAds logs "load interstitial ri" and that AppsFlyer records `onBannerLoaded` with `adUnitId=rb`. That confirms both rotations restart from the new first unit.